Every screen that reads the "isDark" preference has to cast the result to String by hand, for example in two places in UICardMoreBar. The noise repeats across many views. Reading a string preference should give a String directly, with dark-mode behaviour unchanged.

UICardMoreBar reads "isDark" with a default of "0" twice. The first read swaps in the night background on rlMoreBar. The second, used when there is no image URL, picks ic_morebar_icon_net when the value is "1". Both reads wrap the call in a (String) cast, so getSharedPreference probably returns a plain Object today. I'd rather have the accessor's return type follow the type of the default it is given than add a separate string-only getter. That way the existing call sites keep their shape and only lose the cast. The same cleanup has to reach every other caller, such as UIActionBar, UIDoubleTitle and UISideSlipFeed. I'll also drop the redundant IActivityListener cast and the unclear juheRecycleAsset name in UIMidaViaV2.

Behaviour must not move. Only "1" means dark, and "0" or an unset value keeps the layout defaults. A null value still goes through StringUtils.equals, which tolerates null. A stored non-string value would probably still fail at the assignment, just as the explicit cast fails now, so that deserves a look. A test should check that "1" gives the night background and the net icon, and that "0" or an unset value gives the defaults.